Presenters clear up on unsubscribe through a separate static helper class with an unclear `$`-suffixed name. Each presenter has to import that helper and pass itself in. The shared unsubscribe behaviour should come from the presenter interfaces themselves, so this extra dependency goes away.

Today `ChildInfoEnteringPresenter.unsubscribe()` calls `BasePresenter$.unsubscribe(this)`, and so do many sibling presenters (Chat, Call, Main, ConsultationCost, and others). `BasePresenter`'s own default `unsubscribe()` also forwards to that same static helper. So the logic lives outside the interface, and every presenter needs an import for a class whose name and role are unclear. I want the default method on `BasePresenter` to be the one shared body. For now it is documented as doing nothing. Before I rely on that, I still need to check what the helper did and whether any presenter depended on it.

Each override should call up to its interface's default. Java only allows `X.super.m()` when `X` is a direct superinterface, so `BasePresenter.super` is not an option here. I use the presenter's contract interface, `ChildInfoEnteringContract.Presenter.super.unsubscribe()`, which probably extends `BasePresenter`. I'll confirm each class directly implements the contract it names, including `RegistrationSocialPresenter`, which also extends a base class. Every presenter that uses the helper must change together, and its import must go. A test should check that `unsubscribe()` runs without error through the interface default.